The order-entry field states still use the old agreement data and display types: `OrderData`, `BaseOrderData`, `OrderDetails`, `ExtraOrderDetails` and `FlagOrderDetails`. The base class and the other editors now use the shared `OrderDetailsBase` for incoming data and `OrderTemplate` for what `createDisplay` returns. The view hook is now `viewOf`, where it used to be `getBaseData` or `asTypedData`. The extended order state no longer matches its parent, so it stops compiling. It should accept and produce the same types as its siblings and keep its current behaviour: secondary and value-flag sub-displays, and extended data handling.

Today `ExtendedOrderState` overrides several hooks from `OrderStateBase` with signatures built on the old types. `applyData`, `toDetails` and the private `toExtended` take an `OrderData`. `getBaseData` returns a `BaseOrderData`. `createDisplay` returns `OrderDetails`. In `createDisplay`, the result of the parent's `createDisplay` is cast to `OrderDetailsBuilder` and wrapped in an `ExtendedOrderDetailsBuilder`. The second-flag and value-flag sub-displays are attached after casting `extended.createDisplay` to `ExtraOrderDetails` and `basic.createDisplay` to `FlagOrderDetails`.

The base class now declares `createDisplay` as returning `OrderTemplate`. It takes `OrderDetailsBase` in `applyData`, `viewOf` and the abstract `toDetails`. Every `@Override` here therefore fails, and this class has to follow. I'll change the parameter types to `OrderDetailsBase` and the return type of `createDisplay` to `OrderTemplate`. I'll replace the `getBaseData` override with a `viewOf` override that still delegates to `toDetails`. I won't add overloads that bridge old and new types. That would keep two data models alive in one class, and the sibling editors (`DualInputField`, `CompositeOrderEditor`) have already moved over completely.

The sub-display casts have to change as well. Once the nested states' `createDisplay` returns `OrderTemplate`, casting to `ExtraOrderDetails` and `FlagOrderDetails` no longer describes what they produce. I'll cast to `ExtendedDisplay` and `SimpleDisplay` instead. I still need to confirm that `ExtendedOrderDetailsBuilder.setExtraDetails` and `setFlagDetails` accept those types. I also need to confirm that whatever `extended` and `basic` actually build is an instance of them, because a wrong guess only shows up as a `ClassCastException` at runtime. Likewise, the `OrderDetailsBuilder` cast on the parent's result only holds if `createPrimaryModel` still returns that builder. `ExtendedOrderDetailsBuilder` must also be an `OrderTemplate` for the return to compile. Probably both hold, but I'll check.

One edge case is unchanged on purpose. `toExtended` still casts blindly to `ExtendedOrderData`, so any other `OrderDetailsBase` fails the cast. The widened parameter type makes that easier to trigger by mistake, so I'll keep the comment on `toExtended` stating the contract. `viewOf` returns what `toDetails` gives, an `OrderDataView`. That only compiles if `OrderDataView` is an `OrderDetailsBase`, which is worth confirming. The partial path stays the same: the parent decides what goes in for partial displays, and the flag and sub-display logic here depends only on `isSecondFlag` and `isValueFlag`.

A test should feed an `ExtendedOrderData` through `applyData`. It should then check that `createDisplay(false)` and `createDisplay(true)` return an `ExtendedOrderDetailsBuilder` with the base details set. The extra details should be present only when the second flag is on, and the flag details only when the value flag is on. A second test should confirm that passing a non-extended `OrderDetailsBase` still fails loudly and is not silently accepted.